Book list, search and ranking views prepare text fields through several differently named helpers: TextHelper.nullToEmpty, TextHelper.safeText, TextHelper.formatText and StringUtils.formatText. It is not clear whether these behave the same. I want every view to use one consistent way of turning a possibly-missing field into display text, so that books render uniformly everywhere.

In this search-suggestion holder, the name, intro, author and anchor fields go through TextHelper.nullToEmpty before they reach the TextViews. The name then passes through DeviceUtils.highlightKeyword, and the intro through Html.fromHtml. Other screens do the same job with safeText or formatText, and TopicHeader uses StringUtils.formatText. With four names for one conversion, the next view will likely pick yet another, and their behaviour may already differ. I'll route everything through a single TextHelper.toDisplayText. I prefer that to keeping nullToEmpty and pointing the others at it, because a name about display intent fits every call site.

Here I only swap the helper at the four calls. The HTML parsing, the keyword highlighting and the untouched-image behaviour when getImg is empty all stay as they are. A null field must still become text that Html.fromHtml and highlightKeyword accept without failing. I need to check what toDisplayText does beyond null handling, for example whether it trims, so the results don't change unexpectedly. A test should pin null to empty, and ordinary strings passing through unchanged.